In ZXBusFileUtil, the helpers that write files (saving a bitmap as PNG, saving it as JPEG, writing a string to a file, and the stream-copy routine) leave file handles open when a write or compress call throws partway through. Repeated failures on a device can leak descriptors and leave partial files locked. Every opened output stream should be closed on failure as well as on success.

Right now the PNG and JPEG savers build a BufferedOutputStream over a FileOutputStream, then call compress, flush and close in sequence inside a try that only catches IOException to print it. If flush or the underlying write throws, close is skipped and the FileOutputStream stays open until finalization. The string writer has the same shape around write. In the copy routine further down, the IOException catch prints the trace and returns false without closing out. I'll wrap the work in an inner try with close in a finally for the three simple writers. That keeps the outer catch as-is, so a failure from close itself still gets logged and behaviour for callers is unchanged. I'd rather not restructure into try-with-resources, since I can't be sure of the language level the Android build targets.

For the copy routine, I'll close out inside the catch, with its own nested try so a second failure doesn't mask the return false. I still need to check that out is non-null and in scope at that point in the method. A test should force a write failure and confirm the stream is closed and the methods still return or log as before.